LineMetricsCalculator declares its inputs with opaque placeholder types (l_2, T0.b_2, E_2, M0.d_2), so callers cannot pass real Compose text objects. It should accept the Compose layout direction, density, text style and font-family resolver directly, so line metrics come from actual Compose paragraph measurement.

Today the class keeps a static cached instance plus five final fields (density, resolver, resolvedParams, measurer, style), and its constructor takes an l_2, an E_2, a T0.b_2 and an M0.d_2. It also imports H0.E_2 and T0.l_2. None of these say what they hold, and they do not line up with the R1.H_2.i paragraph factory, which takes a String, a TextStyle, packed constraints, a Density, a FontFamily.Resolver, spans, maxLines and a mask, and returns something whose b() is the height. R2.n_2 also gains Constraints packing helpers for building that constraints argument.

I am retyping the fields and constructor as LayoutDirection, Density, TextStyle and FontFamily.Resolver, and I am not adding adapter wrappers, because the factory already expects the Compose types. The existing field and parameter names don't match their types: density holds a LayoutDirection, resolver a Density, measurer the resolver. I am keeping those names for now so the body and callers don't need renaming. Every constructor call site needs a look for the new argument types. A test should build the calculator with a real style, density and resolver and check that baseline and lineHeight agree with a directly measured Paragraph.